Several presenter classes write fully qualified names inline, such as the Mosby base presenter in the class declaration and RxJava's Consumer in anonymous callbacks. This makes the declarations long, hard to read and unlike other classes that already import these types. Clean them up so that simple names are used throughout and behaviour stays exactly the same.

ZhiYeXinXiPresenterImpl extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter by its full name and passes a new io.reactivex.functions.Consumer<List<Dictionary>> to useCase.execute, also fully qualified. Nothing requires this. Neither simple name clashes with anything in the file's imports, and sibling presenters such as GuanYuPresenterImpl already import Consumer. The inline names only add noise, so I'll add imports for MvpBasePresenter and io.reactivex.functions.Consumer and shorten both references. This is purely a source-level change and the compiled result should be the same.

I'm applying the same cleanup to the other presenters (HomePresenter, ShenHeZhongPresenter, WebPresenterImpl, whose LogUtils call also gets an import, and the rest) so the style matches everywhere. Where a file already imports Consumer, only the MvpBasePresenter import is new. The one thing to watch is that each simple name must resolve to a single type in its file, otherwise the import would be ambiguous. No new test is needed. A build succeeding and the existing presenter behaviour being unchanged is enough.